The store credit balance lookup in the promotions repository is declared as possibly null, yet it can never return null: it either returns the basket's reward amount, falls back to the rewards balance, or throws. Callers are forced into pointless null handling. Make the signature honest (non-null), and read the reward data through its accessor the same way everywhere in this repository.

Today getStoreCreditBalance returns BigDecimal? while its body is lastBasket!!.rewardAmount ?: BigDecimal.valueOf(rewards!!.currentBalance). The elvis right side is built from a primitive-style currentBalance through BigDecimal.valueOf, so the expression is non-null whenever it returns at all; the nullable type is just inaccurate. I am tightening it to BigDecimal. Callers that null-check or use safe calls on the result will still compile, but probably with redundant-check warnings, so they still need a look; any implementation or override of the interface method also has to agree with the non-null return. I am not changing the throwing behaviour: a missing lastBasket or missing reward data still fails with the !! as the doc comment describes.

Alongside this I replace direct reads of the rewards property with getRewards() in the balance fallback, in building PromotionRequest from promoCode, and in PromotionIdRequest from promotionId, so all three go through the same accessor. Those throw points stay where the comments say: after onLoadingStart for apply, before the listener is touched for remove. A test should pin that the balance prefers rewardAmount, falls back to currentBalance when it is null, and throws without reward data.